When the selected LDEVs have differing new-page-assignment values, the combo box model stops looking at the remaining LDEVs as soon as the first difference is found. Every LDEV in the list should still be processed, and the combo box should still show no preselected value.

The model starts with selNewPage at -1 and walks ldevList. The first entry is handled in the i==0 branch, and each entry is compared against selNewPage through getSNewPageAssgin(). On the first mismatch it calls initData_PbTSMClr() to fall back to a blank first entry, resets selNewPage to -1, and breaks. Because of the break, every later LDEV skips the loop body entirely. Whatever per-LDEV work that body does, which I still need to confirm, is probably lost for those entries.

Removing the break alone is not enough. After a mismatch selNewPage is -1, so almost every later LDEV would fail the comparison too and call initData_PbTSMClr() again and again. I'll keep a local flag that records the mismatch and check it first, so the reset runs once and the loop finishes normally. selNewPage stays -1, so the selection after the loop is still skipped. A test should use three or more LDEVs with a mismatch early in the list, confirm that no value is selected and the reset happens once, and confirm that LDEVs after the mismatch are still processed.